AudioItem's Parcelable.Creator is declared as a raw type, which draws unchecked-conversion warnings. Its callbacks also use a meaningless parameter name, `i`, for what are really an array size and parcel flags. The class should compile cleanly and read clearly, with no change in behaviour.

At present CREATOR is declared as Parcelable.Creator<AudioItem> but is initialised with an anonymous raw Parcelable.Creator. The compiler therefore treats the assignment as an unchecked conversion. The overrides only work because the raw interface's methods are erased to Object and Object[]. If I give the anonymous class its type argument, AudioItem, the declared and actual types match. createFromParcel and newArray then override the generic signatures directly. Suppressing the warning would only hide it, so I am not doing that.

The parameter `i` appears in newArray and in writeToParcel. I am renaming it to `size` and `flags` to match what the Parcelable contract passes. These renames are local and change no calls or behaviour. writeToParcel stays an empty body, and the UnusedDeclaration suppression on CREATOR stays as it is. Related cleanups elsewhere follow the same theme of clearer names. A test could round-trip an AudioItem through a Parcel and check that newArray(n) returns an array of length n.